The collector and lambda classes return the Unit value through an unclear alias, `jk3.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code harder to read and ties every callback to an unexplained helper class. Every return and local Unit value should refer to the standard Kotlin Unit singleton directly, across all affected classes.

In `CollectorLambda.emit`, each switch case ends by returning `jk3.a`, and case 0 assigns it to a local `Unit unit` after checking the ready event. The file already types that local as `Unit`, so `jk3.a` is probably just a static holder for the Unit singleton. Its name says nothing about that, and the dependency spreads through many Function0/1/2/3 and FlowCollector implementations. The fix is a mechanical swap to `Unit.INSTANCE` everywhere, with no change in control flow. Keeping `jk3` and renaming its field would still leave a needless indirection.

Behaviour should stay the same as long as `jk3.a` really is `Unit.INSTANCE` and not some other object. I still need to check that before relying on it, because any caller comparing by identity would notice a difference. Files that used `jk3` without importing `kotlin.Unit` need the import added. One file imports `unnamed.jk3` explicitly, and that import should be replaced. Once no references remain, `jk3` can probably be removed. A test should assert that these invocations return `Unit.INSTANCE`, and that the case-0 ready and status-null-or-completed path behaves as before.